When the alternate login page with a Base64 redirect is configured and the request's host matches no domain prefix, the user is not reliably sent to that alternate page; only the prefixed case works. Also, leaving the "renew" init parameter unset silently forces renew off and discards the filter's existing value. Both should respect the configuration.

In the Base64 branch, the redirect always starts from tenantAwareCASServerLoginUrl. That variable only becomes the prefixed alternate page in the branch that calls UrlUtils.appendDomainPrefixIfNotExists with targetServiceId. When no domain prefix matches, targetServiceId is probably null, so the variable probably still holds another login URL. I will choose the base explicitly: the tenant-aware URL when targetServiceId is non-null, otherwise alternateLoginPageUrl as configured. The "?redirect=" Base64 suffix stays as it is, and I will add a short comment so the choice reads clearly. The redirect test in the example web app should assert both cases. A forwarded host that matches a prefix gives the prefixed welcome page. A plain request to the app gives the unprefixed page, with the Base64 of its own service URL.

For renew, the code passes the raw init parameter to parseBoolean, so a missing value turns renew off. I will fall back to Boolean.toString(this.renew) when the parameter is blank, which is how the gateway and alternate-page flags already read their defaults. The abstract filter's JNDI fallback and placeholder substitution are being fixed alongside, so the init-time unit test can cover how parameters are read.